The file tree in the installer's file chooser no longer builds against the current distribution-tree config classes. Directory entries are now DirectoryEntry2 objects (DirectoryEdit wraps them), and variable entries expose their separator as a path list separator, but the tree population code still expects the old directory entry type and its old property accessors. The tree should again list compiler-variable files and directory contents as before: contents placed in a subdirectory node when so configured, with the entry's excludes and suffix filters applied when subdirectories are included.

In the population loop, the code splits a variable entry's value with v.getSeparator(true) and creates a node for each non-empty file name. For a DirectoryEdit child it casts the config to DirectoryEntry, reads getDirectory(true), and checks getMode() against DirEntryMode.SUBDIR to decide whether a subdirectory node is needed. It then passes getExcludedFiles() and getExcludedSuffixes(true, true) to addFiles. DirectoryEdit's constructor now takes a DirectoryEntry2. DirectoryEntry2 keeps its path in the inherited file property and offers getDirEntryMode, getSubdirectory, getExcludes and getExcludedSuffixes. VariableEntry offers getPathListSeparator. The old names no longer line up, so this file breaks.

The fix is to follow the new model rather than add compatibility shims to the config classes. I switch the import and cast to DirectoryEntry2, read the directory through getFile(true), test getDirEntryMode(), pass getExcludes() as the excluded files, and take the separator from getPathListSeparator(true). getSubdirectory(false) and getExcludedSuffixes(true, true) keep their signatures on DirectoryEntry2. I keep the control flow as it is. A blank directory name is still skipped. Contents get their own folder node only for SUBDIR mode combined with includeSubdirs, and otherwise go into the parent. Filtering is applied only when includeSubdirs is set, with null filters when it is not. The variable split still passes the separator to String.split unquoted, so it is read as a regular expression, as the existing comment notes. FileSettings quotes it, so this deserves a separate look.

Other callers of the old accessors, such as FileCollector and the selector page, are moving to the same names. Any remaining users of the old DirectoryEntry type probably still need checking. A test should build a DirectoryEntry2 in SUBDIR mode with a subdirectory name, excludes and "*.txt"-style suffixes. It should check that with includeSubdirs the contents appear under the subdirectory node, filtered. Without includeSubdirs they should appear unfiltered under the parent. It should also cover a variable entry whose value splits into several files.